When a catalogue reload runs while the device is offline, the stored stations and categories get wiped before the download fails, so the radio screen ends up empty. A reload that cannot fetch the new catalogue should leave the stored one untouched.

Right now reloadAll in RefreshService first reads the stored stations into a list, which it copies into existingStations only after the deletes. Then, before any network call, it deletes categories, deletes all stations and clears streams whose station id column is 0. Only after that does it call downloadDocument for the categories document. If the download throws because nothing answers, the catalogue is already gone and nothing replaces it. The fix is to move the deletion inside the try, after downloadDocument and getDocumentElement succeed, so clearing happens only once the new document is in hand. I keep the snapshot where it is, since later steps probably use it. I'm not wrapping the work in a transaction, because the deletes then run only after the data exists.

To test this, RefreshServiceTest stores one station and points http.proxyPort at a port that has just been closed, so every request fails. After a forced refresh, StationRepository.getCount() must still be 1.